After signing in, members never learn about their unanswered quizzes. Nothing asks the server whether quizzes are enabled for them, so the quiz flow never starts and the fullscreen quiz banner never shows on the main screen. After a successful sign-in the app should check for quizzes automatically, so members with open quizzes get invited to take them.

QuizManager registers on the config event bus for IsQuizEnabledMsAction, GetQuizesMsAction and GetQuizQuestionsMsAction, and it handles their responses. Nothing inside QuizManager sends the first request, though, so the chain depends on some other caller to start it. After login that probably never happens. The natural trigger is the login result itself. I'll add LoginMsAction to the register call and add an onMsServerAction(LoginMsAction) overload. When action.isSuccess(), it requests IsQuizEnabledMsAction with app.getUserManager().getCurrentUserId(). A failed login does nothing. I'd rather keep this inside the manager than have MainActivity fire the request, because the manager already owns the rest of the quiz chain. That way the activity only has to react to GetQuizQuestionsMsAction.

On the other side, MainActivity registers for GetQuizQuestionsMsAction. When that arrives, it unregisters itself and adds the QuizFullscreenBanner, but only if shouldShowBanner() allows it. It also unregisters in onDestroy. The tests should sign in with real credentials and cover two cases. First, the banner appears and saves the answers to an unanswered quiz. Second, no banner appears when every quiz has already been answered.